In the SRA vendor table, new vendors can receive a unique id that another vendor already uses. This happens when the loaded vendors are not in ascending id order. New ids should always be unique, so that two vendors are never confused with each other.

Right now populateVendors walks the wrapper's vendors, wraps each one in a VendorUI, and overwrites num with that vendor's parsed unique id. It then sets uniqueID to num plus one. This takes the last vendor's id, not the largest. If the vendors come back as 1, 5, 3, the next id becomes 4, and later additions reach 5 and collide. I keep the single pass and make num a running maximum with Math.max. Sorting the list or reading just the tail element would still rely on ordering or on extra work. The doc comment needs to say "largest vendor id".

For edge cases, num starts at 0, so a list of non-positive ids still yields 1. parseInt still throws on a non-numeric id, the same as before. Other places that hand out ids probably deserve a look. A test should load vendors with out-of-order ids and check that the next id is one past the maximum.